In CommonModule.requestPackageInstalls, the local names are misleading. The context is stored as unityActivity, though nothing here involves Unity, and the permission flag is called isHasInstallPermission. Both should get plain names so the method reads clearly. Behaviour should stay exactly the same.

requestPackageInstalls casts mUniSDKInstance.getContext() to an Activity and calls it unityActivity, which suggests a Unity host where there is none. On API level O and above it reads canRequestPackageInstalls() into isHasInstallPermission. When that is false, it builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with a "package:" URI for this app, starts it for result with request code 10086, and returns "0". I want to rename these to activity and hasInstallPermission, which fits the cleanup in the other modules where names like bret, clsss and mBundle are being replaced.

This is purely a rename, so the cast, the SDK version check, the request code and the "0" return all stay as they are. I am not changing behaviour. That rules out putting a null or instanceof check on the cast, or pulling the request code out into a constant. Both locals are used only inside this method, so nothing outside it needs updating. There is no new behaviour for a test to cover. Building the project and confirming that the method still returns "0" when permission is missing is enough.